The play-count statistics go wrong when an event arrives without `game_name` or `mode_name` in its properties. This affects `start`/`gaming`, `mode_start`/`mode_gaming` and `game_start`/`level_gaming`/`game_continue`. The counters then get keyed under the literal text "null", as in "null_mode" or "game_null_…". The checks meant to skip empty names never trigger, so the reported `total_count` values are wrong. A missing name should count as empty.

Today the filter reads `game_name` and `mode_name` with `String.valueOf(properties.get(...))`. When the key is absent, that call returns the four-character string "null", not an empty string. The guards that follow are therefore bypassed: `TextUtils.isEmpty(name)` in the mode block and the `TextUtils.isEmpty(name)` and `TextUtils.isEmpty(modeName)` checks in the single-round block. That produces keys like "null_x" or "game_null_3" and keeps bogus counters in `incrementCount`. In the plain start/gaming block the count is kept under "null".

I'll switch those reads to `Objects.toString(value, "")`. A missing value becomes "", and any non-null value still goes through its own `toString`. I'm not casting to String, because the map may hold non-string values. I'm also not comparing against "null" afterward, because that would also reject a real name spelled that way. `Objects` needs API 19; the project's minSdk probably covers that, but I should confirm.

I also need to check how `incrementCount` handles an empty key, since the start/gaming block passes `name` straight through. The mode block's `gameMode` can now be "" as well.

Tests should pin down the missing-key cases:
- An event with no `game_name` produces no key containing "null".
- A `mode_start` with `game_name` but no `mode_name` keys on "game_", not "game_null".
- A level event without `mode_name` skips the mode segment.